BaseActivity and the activities and beans around it call null-check and equality helpers through a class named Intrinsics with unclear one-letter methods (e, c, b, a), taken from a k4 package. Nobody can tell what these calls do without opening that class. They should use the standard Kotlin runtime's Intrinsics helpers, with descriptive names and the same behaviour, so the code is readable and relies on the standard runtime.

In BaseActivity, onConfigurationChanged guards its argument with Intrinsics.e(configuration, "newConfig"). onCreate calls Intrinsics.c on the freshly created presenter before attachView, and the key handler calls Intrinsics.c on permissionHelper2 right after a null check. The other files follow the same pattern: e is used as a parameter guard, c as a plain not-null assertion, b as a not-null check on an expression value, and a as equality. Those files import k4.Intrinsics. Rather than keep that class and rename its methods, I am moving every call site to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, c becomes checkNotNull, b becomes checkNotNullExpressionValue, and a becomes areEqual. The standard class already provides these methods under these names.

Here only the call sites change. The import in this class probably needs the same switch, which I still have to check, along with the files not covered yet. Behaviour should stay the same: a null configuration or a null createPresenter result still throws before anything else runs. A test should pin down that a presenter factory returning null fails before attachView, and that back or home is still swallowed while the permission view is visible.